In StatisticMetadataHelper, isWeighted and isAtomic hold their result in a variable named just `b`. The name says nothing about what it holds, which makes these small lookups harder to read. The flag should get a name that describes it, with no change in behaviour.

Both isWeighted and isAtomic start a boolean `b` as false. They loop over their arrays (Weighted and Atomic), set `b` to true when an entry equalsIgnoreCase the given statType, and return it. The logic is fine. Only the single-letter name hides that the flag means "a match was found". I'll rename it to `matched` in both methods and keep everything else as it is: the loop that doesn't stop early, the case-insensitive comparison, and the existing comments. The comment in isWeighted already says that going on after a match gives the same result. The comment in isAtomic says a null statType gives false, which holds because equalsIgnoreCase returns false for null.

I could also add a break or rewrite the lookup as a stream, since the code invites it. I'm leaving that alone to keep this a pure rename. The flag is local to each method, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Useful ones would check mixed-case input, null input, and an unknown type for both methods.